The `MusicItem` and `Playlist` classes expose single-letter methods such as `k()`, `g()`, `f()` and `j()`. Every caller, including the ring list dialog's selection highlighting, is therefore hard to read and easy to get wrong. The accessors and builder steps should have descriptive names that say which field they touch, with no change in behaviour.

In `RingListDialog`, two places decide which row is selected. One is the `onItemChanged` listener, which loops over the adapter's `RingListModel` data. The other is the per-item bind path, which reads the playing item from `getPlayerViewModel().getPlayingMusicItem()` on every pass. Both call `k()` on the row's `MusicItem` and on the current item. They fall back to "" when the current item or its value is null, and mark the row selected when `Intrinsics.areEqual` matches. Judging by the adapter, which puts `k()` into `tvTitle`, and by the builders, which feed `musicName` through `j()`, `k()` is probably the title getter.

The name `k()` says nothing about which field is compared, so I am switching both call sites to `getTitle()`. The wider rename covers `getIconUri()`, `getDuration()`, `getPlayCount()`, the builder's setter names, and `Playlist.Builder`'s `append` and `build`. Every caller in the project has to move in the same step, or the build breaks. Keying selection on a different field would change behaviour and is out of scope. The null and empty fallbacks stay exactly as they are. A test should check that the playing row is the only one highlighted, and that no row is highlighted when nothing is playing.